The restaurant (table) screens load their data twice when they open, which probably means duplicate lookups and duplicate loading dialogs or warnings. Each screen should fill its data exactly once after it is created, like every other screen built on the shared base.

EvvoVelBaseActivity overrides onPostCreate, calls super, and then calls initData. The cause of the double load is probably that BaseActivity already runs initData once after onCreate, so each restaurant screen gets a second call from this override. I still need to confirm that in BaseActivity before relying on it. Once the override is gone, the Bundle import is no longer used and can go. I also want the class comment to say that BaseActivity is the one that runs initData, so nobody puts the hook back here.

Another way would be to keep the override and guard it with a "loaded" flag. That leaves two places that call initData, and the screens would depend on the order in which they run. Dropping the local hook is simpler and keeps one rule for all screens. I need to check that no restaurant screen relied on onPostCreate timing, meaning on views set up after onCreate. A test should start a restaurant screen and assert that initData runs exactly once.